In the test console that drives app screens under Robolectric, lists and pagers come up with no rows or pages laid out, so steps that look up or tap items inside them fail. Tapping a pager often hits a container that ignores the tap instead of the shown page. Screens need a real-sized frame, and taps must reach what would actually receive them.

After the console settles on the current activity (skipping one that is finishing when more are on the stack), nothing ever measures or lays out the view tree. A RecyclerView, ListView or ViewPager only creates its children during layout, so their rows never exist, and finding a view by id inside them fails. My fix is to measure root() exactly at 1080 by 1920, lay it out at that size, and then idle the main looper so posted work such as adapter updates runs. A fixed size is simpler than reading a display config, and it is big enough for typical rows.

The second problem is tapping. The lookup returns whatever view has the id. For a pager that is a container with no click listener. When toTap is set, I walk down through first children while the view is a ViewGroup with children and is neither clickable nor has a listener. Taking child 0 assumes the first child is the shown page, which probably holds for a pager right after layout but deserves a test. Lookups that are not taps are unchanged. Tests should check that list rows can be found after a screen opens and that tapping a pager reaches its page's handler.